When a friend-request push arrives through JPush, the app builds a Gson and then drops the message. Nothing reaches the screen. A pending request should pop up on whatever screen is open so the user can respond. A request that has already been answered should tell the requester the result, for example that the other person accepted. Right now a requester never finds out what happened to a request.

The listener in PhoneLocationJpushManager receives msgExtras in OnReceiveJpushMessage. Today it only creates a Gson inside a try/catch and does nothing with it, so friend-request pushes are lost. I'll parse msgExtras into a JPushBean. The payload probably carries timestamps in "yyyy-MM-dd HH:mm:ss" form, so I'm switching to a GsonBuilder with that date format rather than the default Gson. The existing catch still covers a malformed payload. The callback likely runs on a JPush thread, and the handlers will show dialogs, so I post to a main-looper Handler rather than calling NoticeManager directly. Inside that, a request whose status is FriendRequestStatusEnum.PENDING goes to onNoticeChanged, and any other status goes to onNoticeArrived.

One edge case needs care. A payload that parses but has no status gives a null getRequestStatus(). That is not PENDING, so it would go down the onNoticeArrived path, and I should check that NoticeManager copes with it. A test should log in as the requester, deliver the accept push for that user through JpushManager, and assert that a NotInstallTipsDialog appears reading "<name>\t通过了您的好友请求！".